The result of the interstitial ad call is stored in a variable named `sh` in HistoryActivity, MainActivity and CropImageActivity. The name says nothing about what it holds. It should plainly say whether an ad was shown, so the fallback navigation is easy to read and maintain.

In HistoryActivity's item click handler, `showInsterstitialAd` on the `AdmobTools` instance returns a boolean that lands in `sh`. If an ad appears, `onClose` opens OCRScanActivity with the "id" and "type" 2 extras. If `!sh`, the same intent starts at once. The comment above the call already explains this split, but the cryptic name forces the reader to lean on that comment. I rename it to `shown`, which matches the comment's wording ("If an ad is shown"), and update the `if (!shown)` check with it.

This is a pure rename with no change in behavior, so the only risk is missing a use. The variable is local to the click handler, and its only read is the one `if`. MainActivity's ClickHistoryActivity and CropImageActivity's handleMessage use the same `sh` pattern, so I rename those too for consistency. No new test is needed beyond confirming it compiles and the navigation behaves as before.